Paging through the log returns the wrong entries. A request for a number of messages after skipping some back starts one line too late, so the oldest entry of each page is dropped and a read past the end is attempted. Each page should contain exactly the requested entries.

The reader in LogService first skips lines, then reads the page. The skip loop runs while curLine <= lineCountInLogFile - numberOfMessagesBack - numberOfMessagesToReturn, so it discards one line more than it should. The read loop then continues while curLine <= lineCountInLogFile - numberOfMessagesBack. That reads the right number of lines, but shifted by one. With numberOfMessagesBack at 0, the last readLine goes past the end of the file and probably hands null to LogXMLParser. Consecutive pages stay contiguous, but each one is shifted by one line.

Changing both comparisons to strict < fixes it. The loops then skip exactly N - back - count lines and read lines N - back - count through N - back - 1. Changing only one bound would leave the page one entry too long or one entry short. When the file holds fewer lines than requested, the skip loop does nothing and the read loop stops at N - back, so it never reads past the end. A test should add known records, then request pages with different skipBack and count values. It should check that each page holds exactly the expected users, newest first, with no repeats or gaps across pages.